The page and blog details dialogs justify their description text by passing a bare 1 to the justification call. Nobody reading it can tell what that number means. The dialogs should say plainly that they want inter-word justification, with no change to how the text looks.

In MyPageDetailsDialog, pageDescriptionTv.setJustificationMode(1) runs only when SDK_INT is at least Build.VERSION_CODES.O. The literal 1 is meant to be inter-word justification, but a reader has to look up the platform value to know that. MyBlogDetailsDialog repeats the same literal for blogDescriptionTv. I'm replacing the 1 with Layout.JUSTIFICATION_MODE_INTER_WORD and importing android.text.Layout in both dialogs. The constant resolves at compile time to the same value, so behaviour at runtime stays identical.

The version guard stays as it is. The constant and the setter both come with API 26, and the check already skips older releases, which keep their default alignment. I'm not moving the call into a shared helper, because two one-line call sites don't justify that. Since nothing at runtime changes, a test can at most confirm that on O and above the description TextView reports inter-word justification in both dialogs.